Gemini error mapping still builds errors from variants nested inside the old error type. Errors are now standalone types in a shared core package, also used by audio capture. The client must return those so every caller sees one consistent error set.

Today the error-mapping code in GeminiClient starts from an invalid-key default. That default is kept only when keyInvalid is true. Otherwise a quota or rate-limit message gives QuotaExceeded, and HTTP 401, 403 or a PERMISSION_DENIED status gives InvalidApiKey. Anything else becomes a Server error that carries the message and the HTTP code. All of these are nested members of AssistantError. AssistantError is now an abstract base in app.assistant.core with a message field, and each variant is its own top-level class there. So these references have to move. The branching itself stays exactly as it is.

I refer to the core classes by fully qualified name rather than adding imports. That keeps it clear which error types are meant while the move is in progress, and it probably avoids a clash with an older AssistantError still imported in this file. I still need to confirm that InvalidApiKey and QuotaExceeded expose an INSTANCE singleton, and that Server takes a String and an int. A test should pin down each branch: 401, 403, PERMISSION_DENIED, a quota message, and an unknown failure, which must yield a Server with the original message and code.